The image loader calls Glide options through unclear names like K0() and d0(), which no longer match the renamed Glide request classes it depends on. It also implements an ImageLoader interface from outside the auth package it belongs to. It should build and load avatars with the intended crop and placeholder.

Right now loadInto gets a GlideRequestManager from GlideHelper, calls loadUri(uri), then K0(), then d0(placeHolderId), and finally into(imageView). The helper classes now use readable names: GlideRequestOptions exposes placeholder(int) instead of d0, and the request manager and builders carry their readable Glide names too. So this call chain has to move with them. d0 clearly maps to placeholder. K0 is unclear. It is a no-arg request option, and since this loader probably serves a round avatar, circleCrop() is my best reading. I'll leave a comment marking that as uncertain rather than guess silently.

The class also implements app.main.core.common.domain.manager.ImageLoader, but it lives next to AuthenticationManager and should satisfy app.auth.ImageLoader. I still need to confirm that interface declares loadInto with the same Context, Uri, ImageView, int signature, and that callers bind to it. A test should check that the placeholder resource id reaches the request, that the circular transform is applied, and that GlideHelper's cast to GlideRequestManager holds.